The fragment and activity injector modules declare their subcomponents but never contribute the subcomponents' factories to the class-keyed AndroidInjector map. As a result, injecting GHSTermsAndConditionFragment and the activities fails at runtime because no injector is found. Each target needs to be resolvable through dagger.android again.

Right now GHSTermsAndConditionFragmentProvider_BindGHSTermsAndConditionFragment is a @Module that lists GHSTermsAndConditionFragmentSubcomponent as a subcomponent, and that's all it does. dagger.android's dispatching injector looks up AndroidInjector.Factory by class key. Nothing puts this subcomponent's Factory into that multibound map, so the lookup for GHSTermsAndConditionFragment finds nothing. The same gap exists in every ActivityBuilder_Bind* module: PDP, TGH, Search, Settings, Payment, and the others.

The fix is the standard contribution. I add an abstract @Binds @IntoMap @ClassKey(GHSTermsAndConditionFragment.class) method that maps GHSTermsAndConditionFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and I add the imports for Binds, ClassKey and IntoMap. I use @Binds rather than a @Provides method because the module is already abstract, and a plain rebinding is all that's needed. Each key must be the exact injected class, because any mismatch keeps the lookup failing. I should check that every subcomponent really declares a nested Factory interface. A test should build the graph and inject each of these targets without an "No injector factory bound" error.